In the Browse songs list, adding a song to a custom playlist through the picker goes wrong in several ways. A single tap on a playlist entry can add the song more than once. Even a drag that starts on an entry adds it. Opening the picker again after closing it without choosing shows each playlist twice. When a new search replaces the results, the edit box and the playlist picker can stay open for a song that is no longer listed. Choosing then targets the wrong video or fails. A song should be added exactly once, and only when the finger lifts. The picker should list each playlist once. New results should close both panels.

Today the touch listener on each playlist row (llPlaylistDetails) runs its whole body for every MotionEvent and returns true. Returning true keeps the gesture coming to that row, so DOWN, every MOVE and UP all reach it. Each of them calls addVideoToCustomPlaylist with searchedVideos.get(selectedPosition), shows a toast and closes the panels. One tap therefore adds at least twice, and a scroll that starts on a row adds too. Separately, the tvAddToPlaylist_Browse click makes llOuterPlaylist visible and appends a row per entry in allPlaylists without clearing llCustomPlaylist. The comment there admits rows are only cleared after a successful create or a row touch, so dismissing and reopening duplicates the list. Finally, refreshSongsList rebinds a new adapter on a new list but leaves rlEditBox_Browse and llOuterPlaylist as they were. Their selectedPosition still points into the old results.

The fixes follow from those causes. In the row's onTouch I only act when event.getAction() is ACTION_UP. I keep returning true so the row still receives the rest of the gesture and the UP actually arrives. I could switch to an OnClickListener, but the row is built with a touch listener and the ACTION_UP guard fixes it with the smallest change. In the picker click I call llCustomPlaylist.removeAllViews() before the loop, so each opening rebuilds the list from allPlaylists rather than relying on earlier paths to clear it. In refreshSongsList I set both panels to GONE after rebinding the adapter. That is the one place new results come in, and closing them is simpler than trying to remap selectedPosition. The hide sits inside the existing try, so a detached fragment still just prints the exception. I also update the method's doc comment to say it closes the panels.

Edge cases include the case where ACTION_UP lands after the finger moved off the row. That still adds, which is acceptable for now. Because the check is an exact equality on getAction(), a cancelled gesture does nothing. The existing work on UP stays as it is: clearing and reloading allPlaylists and removing the rows.

A test should create a playlist, search, and open the edit box on one row. It should open the picker, close it via addPlaylistBlank, and reopen it, then assert llCustomPlaylist has exactly one child. Dispatching DOWN and MOVE to the entry must add nothing. UP must add exactly that video, and llOuterPlaylist must end up GONE. Opening an edit box and then running a new search should leave rlEditBox_Browse GONE.